In the media permission handler, the camera parameter and the camera device variable have names that read as "film" (peliculaFont, peli). The audio side is named for sound (audioFont, so). A reader does not expect "film" when the code means the video/camera source, and the two sides don't match. This naming clashes with the rest of the code, which is being made descriptive and consistent. Rename these so the camera side clearly reads as video. Behaviour must not change at all.

Right now onMediaPermissionRequest takes peliculaFont and audioFont and picks at most one device from each through primer(list, 0) and primer(list, 2). If both are null it rejects without a dialog. Otherwise it chooses the perm_camera_micro, perm_camera or perm_micro message. The dialog has a contestat flag so the callback gets exactly one answer, whether the user taps a button or dismisses. The only problem is the naming: "pelicula"/"peli" means film, which is odd for a camera stream. I'll rename the parameter to videoFont and the local to video, and update every use: the null check, the resId ternary and the grant(video, so) call in the positive button.

This is a pure rename, the same kind of cleanup going on elsewhere: soloPass becomes nomesContrasenya, cops becomes sagnat, P becomes Preferit, prefers becomes ajustos. I keep so and audioFont as they are, since they already describe the audio side. I leave the primer indices, the reject paths and the single-answer guard alone. Renaming a parameter of an overridden GeckoView method doesn't affect the override. The lambda captures video just as it captured peli, so it still needs to be effectively final, and it is. No test should change meaning. The existing behaviour is what to confirm: no dialog when neither device exists, the right message for each combination, and exactly one grant or reject per request.